The save list screen no longer builds against the shared libraries it uses. The event bus, click listener, load-status callback, user-info entry lookup and save-info model have all been renamed, and this fragment still uses the old names. It also subscribes to the event bus under one code in onCreateView and unsubscribes under a different one in onDestroyView. That likely leaves a stale listener behind after the view is gone. The screen should compile again, show the same banners and click behaviour, and unsubscribe cleanly.

Right now the fragment calls EventBus.postEvent(5002) before closing the purchase flow. It reads saveInfo.expired to choose between the upload banner and the expired banner. Its guide text uses a ClickListener with onSingleClick and looks up entry 117 through getEntryItem. It binds its status view with a LoadStatusView.RetryListener. Sibling fragments are moving to post, onViewClick, getEntry-style lookups and LoadStatusView.OnActionCallBack, and probably the save-info field is now expire. So this file has to follow the same names or the build breaks. These are renames only. The banner condition keeps its shape: the upload banner shows when info is null, not expired, or hasRole is false, and the expired banner shows otherwise.

The more serious problem is the bus subscription. onCreateView registers under 1001, and the Javadoc on onDestroyView admits that unregister passes a different code. I'm changing registration to 5003, which is probably the code onDestroyView already uses, and I'll check that line. I'd rather fix the register side than the unregister side, because 5003 is likely the event this screen actually cares about, and that also needs confirming against the posting side. Then I'll rewrite the comment to say that unregister undoes the register call under the same code.

OnActionCallBack may define onReload, where the old interface had something else. MessageFragment switches from onRefresh to onReload, so I need to make sure the override here matches the new interface. For tests, I'd open and then destroy the fragment, post 5003, and confirm the destroyed instance no longer gets the event. I'd check that both banners still appear under the right conditions, and that tapping the guide text still opens the page for entry 117.